Every instrumented method in the app brackets its body with tracing markers that call `com.renvozo.library.appcia.h.a.e(id)` on entry and `...h.a.a(id)` on exit. The class and method names say nothing about what they do. Anyone reading ArExpiryTable or the listeners, receivers and runnables around it has to look up the helper just to learn that the calls are enter/exit markers for ANR tracing. The markers should read as what they are, with clearly named enter and exit calls on a tracer in an ANR-related package. The IDs, the call pairing and the behaviour of every method must stay exactly as they are.

Each instrumented method in ArExpiryTable calls `h.a.e(n)` at the top and `h.a.a(n)` before returning, with a numeric ID per method: 657 for the static initializer and 652 for isArMaterial. The other IDs are 653 for isArId, 655 for isExpired, 656 for getDateString and 654 for getExpiryMap. The class comment already has to explain that each "e/a pair" brackets the body and that every return path calls `a`. That comment exists only because the names don't say it. The same pattern appears across unrelated code: S2sAdFetchRunnable, BitmapCanvas, WeakShowListener, the ordinal-map static blocks, and Kotlin classes such as InvokeRunnable and AlphaUpdateListener. So the unreadable names are a project-wide problem, not one specific to this file.

I'll point every call site at `com.renvozo.library.appcia.anr.AnrTracer`, with `enter(id)` replacing `e` and `exit(id)` replacing `a`. An alternative would be to keep `h.a` and add comments at each site, but that spreads the explanation across thousands of lines instead of fixing it once in the name. Another option is to keep `h.a` as a thin forwarder to the new class. That would leave two spellings in use, and new code would keep copying the old one. A straight rename of every call site is mechanical and leaves one obvious entry point. I'll keep the fully qualified form at each site, as the current code does, so no imports need adding. The tracer class itself must exist with static `enter(int)` and `exit(int)` methods. What happens to `h.a` afterwards, and whether any build step generates or checks these calls by the old name, still needs a look.

The risky part is keeping the pairing exact. In isExpired there are two exits, one on the early `return false` for a missing entry or null `startTime` and one before returning the comparison result. getDateString likewise exits on both the found path and the path that returns the empty string. Both must become `exit(655)` and `exit(656)` respectively, with no path losing its marker. In getExpiryMap the enter and exit sit inside the `synchronized (ArExpiryTable.class)` block, and the exit comes after the parse loop's catch that calls `Debug.a0`. Both must stay inside the lock, in the same positions. Static initializers here and in SubModuleOrdinalMap and CropEnumOrdinalMap get the same treatment. The IDs must not change anywhere, because trace data is presumably keyed on them. The odd spacing inside the parentheses in BitmapCanvas doesn't matter.

Nothing in the logic moves. isArMaterial still treats null as false and accepts numbers from 800001 to 800007 inclusive. isArId still uses the same inclusive range. isExpired still returns true only when now is strictly greater than the start time. getDateString still returns "" for unknown ids. The map is still a `HashMap` of capacity 16, filled under the class lock, with dates parsed by `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the default zone.

For verification, a search should find no remaining references to `appcia.h.a.e` or `appcia.h.a.a` in the changed sources, and each method should have exactly one enter and a matching exit on every return path, with the same ID. A small unit test for ArExpiryTable should pin the range boundaries: 800000 and 800008 are false, 800001 and 800007 are true. It should also check that isArMaterial(null) is false, and that unknown ids return false from isExpired and "" from getDateString. That shows the rename left the behaviour alone. A tracer stub that records enter/exit pairs would also confirm the pairing holds on both return paths.